The seller app's fragments and list screens do not build. Each screen extends a generated Hilt base class directly, and each call to SpacingItemDecoration uses its own made-up names for the first/last-edge flags, which do not match the decoration's real parameters. Every affected screen should compile again with its spacing unchanged.

OrdersFragment currently extends Hilt_OrdersFragment directly, even though it carries @AndroidEntryPoint. It builds its order list with SpacingItemDecoration at 4dp, passing withTopEdge and withLastItemTail. Other screens pass includeEdge, isVertical, rtlMode, isLast and similar names. These look like guesses at one decoration's parameters rather than real ones. My plan is to have the fragment extend the project's shared com.dalvivo.seller.module.base.BaseBiDuFragment, as its siblings will, and let Hilt generate the injection through the annotation. The edge flags become the decoration's isHasFirstDivider and isHasLastDivider, both true, so the top and bottom spacing stays the same.

For every call site I need to keep the old intent. Where a removed flag such as isVertical or verticalOnly described orientation rather than an edge, I have to pick the first/last values on purpose. BannersFragment also needs its ConfirmDialog arguments renamed. A compile check across the module is the main test. A layout check on the orders list should confirm that the first and last items still get spacing.